The liked-items grid screen drives its pull-to-refresh layout through single-letter calls such as P, N, J, K, q, l, I, C and p. It also uses listener types whose names say nothing about refreshing (NodeVisitor, SelectionListener, and a callback parameter of type f_2). Nobody can tell at a glance which call finishes a refresh, which marks "no more data", or which listener handles load-more. I want this screen written against the refresh library's normal, readable API, with exactly the same behaviour. Other list screens are getting the same treatment, so the project stays consistent and easy to maintain.

Right now `MyLikeListActivity` sets up `binding.refreshLayout` with `P(new MRefreshHeader(this))` and `N(new CustomRefreshFooter(this))`. It registers a `SelectionListener` through `J`, whose `onSelect` calls `loadLikeList(true)`, and a `NodeVisitor` through `K`, whose `visit` calls `loadLikeList(false)`. Both callbacks receive an `f_2`, and it is unclear what that type really is. The callback parameter type is not even consistent across screens: the M-point record screen implements the same `NodeVisitor`/`SelectionListener` pair with a `RefreshKernel` parameter. So I don't want to keep building on these interfaces.

The plan is to speak to the SmartRefreshLayout API directly. The header and footer go through `setRefreshHeader` and `setRefreshFooter`. Load-more becomes an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps calling `loadLikeList(true)`. Refresh becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps calling `loadLikeList(false)`. The opaque state calls map one-to-one:
- `q` becomes `finishRefresh`
- `l` becomes `finishLoadMore`
- `I(false)` becomes `setNoMoreData(false)`
- `C(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`
- `p` becomes `finishLoadMoreWithNoMoreData`

I could wrap the old names in a small helper. That would only add another layer of naming to learn. The library's own names are what other developers already know, and the sibling screens (the novel list, the M-point records, the teenager-mode screen) are moving to the same names. I'll drop the `K6.f_2` and `app.callback` imports and bring in the scwang listener and `RefreshLayout` types.

The behaviour has to stay identical on every path:
- The success path still calls `notifyDataSetChanged`, then ends the refresh and clears the no-more-data flag.
- `onError` still closes both the refresh and the load-more indicator. Either operation may have been in flight.
- `onLoadMoreFinish` always ends load-more. Only when `noMoreData` is true does it enable the footer-follow setting and switch to the no-more-data footer. When `noMoreData` is false, nothing beyond `finishLoadMore` happens.

`ViewUtils.setupRefreshLayout(binding.refreshLayout)` is untouched. It probably still accepts the layout type, but I'll check that it compiles against it.

A test should pin down several things:
- A pull gesture triggers `loadLikeList(false)`, and a load-more triggers `loadLikeList(true)`.
- A successful load leaves the layout not refreshing, with the no-more-data flag false.
- An error stops both indicators.
- `onLoadMoreFinish(true)` leaves the layout showing the no-more-data footer, while `onLoadMoreFinish(false)` only stops the load-more animation.